The generated data-binding class StockScreenerFragmentBinding, like several sibling binding classes, looks up its layout through R.layout_2 and not the standard R.layout. So inflating, or binding to, the stock screener fragment layout does not resolve the usual layout resource. Both inflate overloads and the bind method should point at the standard layout resource for stock_screener_fragment, so the screen builds and binds like the rest of the app.

Right now every entry point in StockScreenerFragmentBinding passes R.layout_2.stock_screener_fragment. That covers the inflate overload taking a root and attachToRoot, the overload with no parent, and bind, which casts the result of bind(component, view, id). The binding framework matches a view to its binding by layout ID. If the ID comes from R.layout_2 and the generated resource class exposes the layout under R.layout, that lookup probably fails or at least disagrees with what the rest of the project expects. R.layout_2 is an unclear name, and I won't guess why it is there. I'll switch all three call sites to R.layout.stock_screener_fragment together, so inflate and bind always use one consistent ID. If only some changed, bind could reject views that inflate produced.

The same substitution applies across the sibling bindings: ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding, LoginFragmentBinding and others. Any remaining R.layout_2 references elsewhere still need a look. A test should inflate the fragment layout through each overload and then call bind on the resulting root, confirming it returns a StockScreenerFragmentBinding without a cast or lookup error.